Every DataStateUseCase subclass overrides execute with the FlowCollector as an explicit first parameter, and its name varies (collector, flow, it, flowCollector). Use cases should instead emit directly inside execute, so they read uniformly and callers stop passing the collector around.

Today UpdateAccountSourceUseCase overrides execute(collector, params). It builds the request, calls repository.update, maps result with toDto, then calls collector.emit on apiCall wrapping the finished value. The sibling use cases do the same, but some of them name the collector parameter differently, so the same pattern looks slightly different across files. The base class is probably changing execute into a suspend extension on FlowCollector<DataState<R>>. Every override then has to match that signature, and I have to update them all together or the build breaks.

I keep the order of work as it is. update and toDto still run before apiCall, so an exception from either still escapes execute instead of being wrapped, and the existing comment stays accurate. A test should check that exactly one DataState is emitted with the mapped DTO, and that a repository exception still propagates out of execute.